On Android 8 and newer, the urgent-call notification posted when an SMS like "1" arrives from a caller is never shown, because it is not posted on a notification channel the app owns. The alert needs to appear, and the CallsTest urgent-call test should confirm it is on a channel that exists.

The urgent-call test in CallsTest sends an SMS of "1" from 5550100. It then reads notification 0 from the shadow NotificationManager and checks that its ticker says "Urgent call from 5550100", that CALLPANEL is visible and that CALLER shows the number. None of that catches the real fault. The notification component probably builds a bare Notification with no channel. Robolectric records it anyway, but from Android O a real device drops any notification whose channel the app has not registered. The fix belongs in the component's NotificationOnbar. On O and up it should create a channel and build the notification through a Notification.Builder bound to that channel. Below O it should keep the plain Notification.

The test needs one more check. It should take the posted notification's getChannelId() and ask the real NotificationManager for that channel with getNotificationChannel, asserting the result is not null. That catches both a missing channel id and an id that was never registered. It depends on the test's SDK level being O or higher, which still needs a look. I also need to import assertNotNull.